RequestTask reports local network failures to its handler with a bare -1000 in arg1, repeated at several failure sites. Handlers have to recognise this magic number by value. The failure code should come from the project's shared error-code definitions, so senders and receivers agree on one named meaning.

Today each failure path in RequestTask builds a Message with what set to 1, arg1 set to the literal -1000, and arg2 set to request.getCmd(). Two of these paths send the message to the handler from catch blocks. A third builds the same message but only recycles it, because fetchResponse has already reported the failure. The comment there explains that -1000 means a failure on this side rather than a camera status. The number itself carries no name anywhere, so any handler checking for it has to hard-code the same value.

The change is to use ErrorCodes.NETWORK_EXCEPTION at all three sites. Replacing only the two sites that send would leave the recycled message inconsistent. I still need to check that NETWORK_EXCEPTION is -1000, or that every handler comparing arg1 against -1000 is moved to the constant too. Otherwise those comparisons stop matching. The what and arg2 fields and the recycle-versus-send behaviour stay as they are. A test should make a request fail and check that the handler receives arg1 equal to ErrorCodes.NETWORK_EXCEPTION, with arg2 equal to the request's cmd.